The navigation Args classes each check for a bundle argument through a differently named helper, such as containsKeyWithClassLoader, BundleArgs.hasArgument, BundleHelpers.hasArgument and ArgHelper.hasRequiredArg. The class-loader-then-presence check should live in one shared place, so that every Args class behaves the same way and is easier to maintain.

In AddressInputFragmentArgs.fromBundle, the presence check for "destinationToDelete" goes through ArgsHelper.containsKeyWithClassLoader. Going by the comment above it, that call sets the bundle's class loader and then reports whether the key is present. If the key is there, the value comes from getLong. If it is absent, the value falls back to -1, because getLong would otherwise give 0. The other Args classes do the same thing under different helper names. I'm putting one helper in place, a static ArgsHelper.hasArgument(bundle, argsClass, key). It calls setClassLoader with argsClass's loader and then returns containsKey. Every helper-based presence check gets routed through it.

For this class only the call changes. The -1 fallback for a missing key stays as it is. The same pass renames the error reporting in other Args classes to Failures.illegalArgument. I still need to check the files I haven't touched for leftover references to the old helper names. A test should cover both cases: a bundle that has "destinationToDelete" yields its long value, and an empty bundle yields -1. It should also confirm that the bundle's class loader is set to the Args class's loader.